In the register dialog, the single button fires its listener and dismisses the dialog on any finger lift. This happens even if the user pressed it and then dragged off to cancel. Lifting after sliding off the button should confirm nothing, as standard buttons behave, so accidental confirmations stop.

Right now the OnTouchListener on the single button checks only that the view id is R.id.btnSingle and that the action is ACTION_UP. It then calls dialog.btnSingleOnClickListener.onClick and dismisses the dialog. Where the finger was during the gesture is never considered, so pressing, sliding well outside the button, and releasing still counts as a confirm. The listener returns false, so the touch is not consumed. That means I can't simply rely on the view's own pressed-state handling inside this listener. The listener has to track the gesture itself.

I'll keep a field on the anonymous listener. It resets on ACTION_DOWN and is set on ACTION_MOVE whenever the coordinates fall outside 0..width and 0..height. The ACTION_UP branch then requires that the field is not set. Once the finger slides off, coming back over the button doesn't clear the flag, which is acceptable. I'm not adding touch slop. A test should cover three cases: down then up fires once, down then move out then up fires nothing, and a new down after a slid-off gesture fires again.